A MultiStateCoroutine state (14) hands an ActionTask to withContext, which runs it as a two-argument suspend block. ActionTask only offers the no-argument invoke and a(), so that path cannot run. The action should run right away when invoked there, as it does for the attach sheet's prompt.

ActionTask holds one no-argument action that a() picks by kind. It implements y9.a_2 and functions.ActionCallback, and its invoke() just returns a(). The attach sheet calls it that way for kind 25. withContext, however, expects a kotlin.jvm.functions.Function2 and calls invoke(scope, continuation). I'll make ActionTask also implement Function2 and add that two-argument invoke, which ignores both arguments and returns a() at once. The action never suspends, so passing the continuation along has no use. A separate wrapper class would only duplicate the dispatch by kind.

The kind-specific casts stay inside a(). A kind whose receiver doesn't match will still throw ClassCastException from this path too. A test should check three things. The new invoke returns the same value as invoke() for the same kind. The scope and continuation arguments do not matter. The existing invoke() is unchanged. Other states probably need matching fields in sibling classes.